The client-side Star API can only fetch starred projects, teams and member profiles. There is no way to star or unstar an item, or to list starred hosting sites, jobs, repositories, topics or deploy targets. There is also no live list of members of starred teams. Screens such as the issue board need these to show and toggle stars.

Today `Star` exposes three suspend getters: `getProjects`, `getTeams` and `getMemberProfiles`. I keep those and add the missing operations next to them. `addStar` and `addUnstar` take an item id and a `StarredItemKind`, since one pair of calls covering every kind is simpler than one method per kind. I add per-kind listings. Members, projects and teams return `Ref`s, matching the existing getters. Hosting sites, jobs, repositories, topics and deploy targets return plain id strings. Members of starred teams and their subteams change over time, so that call takes a `LifetimeSource` and returns an `InitializedChannel`, following the pattern `ChannelStatusService` uses.

As in the other services, `getProjects`, `getTeams` and `getMemberProfiles` have counterparts with the same types in `starredProjects`, `starredTeams` and `starredMembers`, but none is given a default that delegates. Every new method is abstract, which means every implementation of `Star`, including the client proxy and any test fakes, probably needs updating. I still need to check whether starring an already-starred item, or unstarring one that is not starred, is a no-op on the server. A test should pin down that starring a project makes it appear in `starredProjects` and that unstarring removes it. It should also check that the team-members channel delivers an initial list and stays open until the lifetime ends.